The shared app state stores the push token in a field named for the selected language, and the device id in a field named for a serial number. Code such as the settings screen's language update reads as if it sends language and serial data, which invites mistakes. The fields should be named for what they hold, with unchanged behaviour.

In SettingFragment.setLanguage, the code reuses AppConstants.selectedSerialNumber as the device id. It generates random digits only when that field is empty. It then sends AppConstants.selectedLanguage as the third argument to sendLanguageUpdate, next to the real `language` parameter. The login and registration flows load PUSH_TOKEN from prefs into selectedLanguage and DEVICE_ID into selectedSerialNumber, so that third argument is really the push token. Reading the language call, it looks like the language is passed twice.

I'll rename the fields to deviceId and pushToken. Comments would not fix this, because every call site would still read wrong. Reading prefs directly at each site would lose the in-memory reuse that keeps later calls on the same id. This is a pure rename, so every reader and writer has to move together: the AppConstants declarations, LoginActivity, RegistrationEmailVerActivity, MainActivity, and probably other places I still need to search. A test should check two things. Repeated setLanguage calls should send the same device id. The third argument should be the push token, not the language.